The sliding menu is driven through methods with unclear one-letter names: `d()` to show content, `a()` for the left menu, `b()` for the right one. Every fragment, the main activity and the tests have to guess what each call does. The listener classes wired into the activity's open and close hooks are also named opposite to what they handle. Callers should read plainly, with no change in behaviour.

When a left‑menu item is chosen, `LeftMenuFragment` replaces the content fragment and records `currentTab`. Unless `MainSlidingActivity.isContentShown()` already reports true, it then calls `slidingMenu.d()` to slide the menu away and reveal the content. The same pattern closes the method that restores the main tab. Nothing at the call site tells a reader that `d()` means "show content". `a()` and `b()` are just as opaque in `HomePageFragment`, `MainFragment`, `SettingsFragment` and `ChartFragment`, and in the activity's back handling, which calls `d(true)`. I want the menu class to expose `showContent`, `showMenu` and `showSecondaryMenu`, and every caller to use them. I am renaming rather than wrapping, so there is one name per action and no second path to keep in sync.

Each `isContentShown()` guard and `break` stays exactly as it is; only the call changes. In the activity, the closed hook gets a closed listener, and the primary and secondary open hooks both get the open listener, so the names match their roles. That listener change also needs checking against how `contentShown` is tracked. The Robolectric tests (`UserListTest`, `EditUserTest`, `AvatarTest`) call `a()` and `b()` directly, so they must move to the new names. They should still pass unchanged in intent: opening the right menu lists users, and opening the left menu lets the avatar click through.